When the returned-orders request comes back with a response but an empty body, the presenter throws instead of reporting a problem, and the screen is never told the load failed. An empty body should be treated as a failed load so the user sees the usual "check your network" message, not a crash or a stuck list.

Right now onResponse only checks that _response is non-null, then calls body().getData().getList() straight away. A null body throws a NullPointerException on the callback thread, and no onFail reaches the view. I'll extend the guard to cover body() too. When either the response or the body is null, I'll post mView.onFail("请检查网络是否连接") through mHandler, the same way the success path posts. getData() still has to be non-null. I'll keep the comment honest about that rather than widen the check here.

There's a second issue. The Runnable reads the mTotalList field when it runs, not when it was posted. If a second response arrives in between, the earlier post could deliver the wrong page. So I'll capture the list in a final local and pass that to onSuccess. The static total_pageSize write stays where it is, before the post. A test should check that a null body calls onFail with that message and doesn't throw, and that onSuccess gets the list from its own response.